The check that adds the extra parking module for applications 2233, 2232 and 2230 includes a null test on the application id that can never fail. It confuses readers and draws analyser warnings. The condition should be simplified without changing which applications get the module.

The condition tests that `BaseFragment.getApplication()` is non-null, then tests `Integer.valueOf(getApplication().getId()) != null`, then compares the id with 2233, 2232 and 2230. `Integer.valueOf` never returns null, so that middle clause is always true and is dead code. It also suggests the id might be missing when it cannot be. If `getId()` returned a null wrapper, that clause would throw rather than guard, so it never protected anything. I drop it and keep the application null check and the three id comparisons exactly as they are. Which applications get the parking module does not change.

While I'm in the file, I also drop the comment above `toString()` about params appearing twice. I leave the method body alone, so its output does not change. There is no behaviour to test beyond confirming that the parking module is still appended for the three ids and not for others.